When a UOTextView is declared in XML without a corner attribute but the styleable array resolves, its rounded corners disappear because the 24dp default corner is replaced by 0. Views that don't set a corner should keep the 24dp default rounding.

Right now the constructor resolves the "UOTextView" styleable int array through ResourceUtil. When that array exists and is non-empty, it reads the corner with typedArray.getDimensionPixelSize(0, 0). The fallback is a literal 0, not the current corner, so a layout that never declares the corner attribute still overwrites the 24dp default with zero. The existing comment even admits this. The pressed colour does not have this problem, because getColor(1, bgc) falls back to a field.

The simplest fix would be to pass corner as the fallback to getDimensionPixelSize. I prefer to check typedArray.hasValue(0) and keep corner when the attribute is absent, because it states the intent plainly. I'll also rewrite the comment so it no longer describes the bug. If the array is null or empty, nothing changes, and corner stays 24dp as before. A test should cover two cases. Inflating without the attribute should give the 24dp value in pixels. An explicit corner, including 0dp, should be honoured exactly.